Some of the detail page's features never work because other parts of the app reach into the page's activity by names and in ways it does not support. Tapping the contact entry should open the dialer with the contact's number filled in, and the manage actions (refresh, solve, updown, delete) should run on the current item. Java-side callers also need direct access to the item id, the loaded detail, the expanded related ids and the reload, posting and submitting flags. This matters because the contact and manage features are dead, and probably keep the project from building, until those callers find what they expect.

LocalActivity already has the behaviour the callers want, under other names. `dial` opens the dialer through ACTION_DIAL, so nothing is called without the user. The companion's `maskPhone` pulls a number out of a string. `LocalDeleteJob` handles the manage actions. The problem is the names and the shape. The contact click asks for `callNumber` and `extractNumber`, and the manage path asks for `likeItem(action, value)`. `likeItem` is an unclear name for a manage action, but it is the name the caller uses. The state fields are ordinary Kotlin properties, so Java code that reads them as fields such as `itemId`, `detail` or `needsReload` finds only getters and setters.

I want to add thin delegates rather than rename anything. Existing Kotlin code probably still calls `dial` and `maskPhone`, and a rename would break those callers in turn. So `callNumber` forwards to `dial`, and `extractNumber` is a `@JvmStatic` companion function that returns `maskPhone` unchanged. `likeItem` launches `LocalDeleteJob` in `lifecycleScope`, passing value, the activity and action in the order the job expects. Tying it to the scope means the job is cancelled if the activity is destroyed mid-action. I put `@JvmField` only on the fields Java touches directly: `itemId`, `detail`, `expandedIds`, `needsReload`, `isPosting` and `isSubmitting`. `loading`, `isBusy` and `creditUnlocking` stay ordinary properties. `b` is `lateinit`, so its backing field is already public. Some callers also refer to companion constants, so I add `CLASS_INIT`, `DEFAULT_MODE`, `DEFAULT_VALUE` and `REQUEST_CODE` next to `NONE`, each 0 as the callers expect. Other activities in the app are getting the same kind of aliases, so I keep the style consistent.

A test should check three things. `extractNumber` must give exactly what `maskPhone` gives, including for blank input and input with no number. `callNumber` must open the same dialer intent as `dial`. `likeItem` must hand the action and value through to `LocalDeleteJob` without swapping them. The Java callers also need a compile check against the new fields and constants.